SPUtil.getInstance caches the first SharedPreferences wrapper for the life of the process. When a new Application instance comes up in that process, as in tests or re-created app contexts, callers keep getting settings bound to the old application. The settings should follow the application context that the caller belongs to.

Right now getInstance builds the singleton once. The constructor turns the passed context into its application context and opens SP_NAME in MODE_PRIVATE. After that, every call returns the same object no matter which application the caller's context comes from. If the Application is replaced within the process, for example by test runners creating a fresh one, reads and writes go through a SharedPreferences handle tied to a stale context. I could drop the cache and create a new instance on every call. But callers probably rely on getting one stable object per app, and rebuilding the wrapper each time is wasteful.

So I will resolve the application context up front in getInstance and keep it as a field. I will rebuild the instance only when the incoming application context is a different object, compared by identity. The constructor then takes the app context directly. The method stays synchronized, so swapping the instance is safe for concurrent callers. A test should check two things: repeated calls from the same application return the same instance, and a call from a different application context returns a new instance bound to it.